Several activities pass bare integer literals where Android resource IDs belong: the navigation bar colour, layout IDs returned from initContentView, and the item layout of a popup list. Those numbers only mean something for one particular build of the resource table, so any change to the resources can silently point at the wrong colour or layout. These calls should refer to their resources by name instead.

In RefreshPlanActivity the ImmersionBar call sets navigationBarColor(2131100176), initContentView returns 2131492978, and the popup list's item layout is passed as 2131493592. Each is a raw resource ID, valid only while the generated R table keeps the same numbering. Adding or removing any colour or layout can shift the values, and then the screen inflates a different layout or the bar takes another colour, with no compile error. I'm replacing them with R.color.white, R.layout.activity_refresh_plan and R.layout.xpop_item_text, which I take to be the resources these numbers currently resolve to. I still need to confirm each mapping against the current build before replacing it.

The same literal 2131100176 appears in other activities, including RefreshRecordActivity, RewardLogActivity, FrozenActivity, FeedbackHistoryActivity and RedenvelopesActivity. Their initContentView methods also return literals, so I'll fix them the same way and then search the project for any leftover 21314… or 21311… constants. This changes no behaviour. A simple check is that every screen still inflates its own layout and the navigation bar stays white. After that, a resource change should no longer risk breaking any of these screens.